The goods list in the shop never shows the stock count for goods sold by code. The tile shows only the stock label, with no colon and no number, so shoppers cannot see how many items are left. The tile should read the label, a colon, then the stock count.

Both places that set `holder.topShow` treat the localized stock label as a format string. They pass ":" and `commodity.stock` to `String.format` as arguments. That only works if the text from `languageString("shop_stock", R.string.stock)` has two placeholders. The label is probably plain text, such as "Stock", so the extra arguments are dropped and the count never shows. A label with a stray '%' would make `String.format` throw. I could add placeholders to the resource instead. But the label goes through `languageString`, which probably allows overrides from language packs, so I can't count on any translation having the right specifiers. Building the text by joining the label, ":" and the stock works whatever the label contains.

The same line appears in `updateCommodityStockDisplay` and in the item setup further down. I'll fix both so a refresh doesn't bring the bug back. The test should build an item through `newItem` for a commodity with stock 5. It should then check that `topShow` reads exactly the resolved label followed by ":5".